The core date helpers no longer build: converting a template's day offset into a due date fails to compile because the offset is an Int and the day-adding helper wants a Long. I want templates to produce the same due dates as before, and the core rule tests to build and run again.

In dueFromOffset, a template's offsetDays (an Int) goes straight into Dates.addDays after Dates.startOfDay(now). addDays probably takes its day count as a Long now, so an Int variable no longer converts on its own. The same break likely shows up wherever an Int loop index goes into addDays, such as the focus stats and the chart series builders, and in Reschedule. Those need a look too. One option is an Int overload of addDays. I'd rather widen at each call site with toLong(), which keeps a single signature. Widening loses nothing, and offsetDays is already checked before this point: NO_DUE_OFFSET, or an absolute value above OFFSET_LIMIT_DAYS, returns 0L.

The rest of the function does not change. All-day tasks keep the start of the day. Other tasks get minuteOfDay split into hours and minutes, so 870 gives 14:30. A test should pin down positive and negative offsets, the all-day case, the 870 example, and both cases that return 0.